The profile-loading callback in ChooseGameActivity stores the user profile response in a variable named newsFeedModelListResult. The name suggests a news feed list, but the object is the user's profile: balance, first name and referral code. This misleads anyone reading or changing the balance and greeting code. The variable should be renamed to say what it holds. The screen's behaviour must stay exactly the same.

Right now the response callback takes response.body() into newsFeedModelListResult. It logs that object, checks success == 1, and then fills tvAccountBalance with "₹" plus userDetails.currentBalance. It saves referralCode into sharedPreferencesObj and sets tvProfileName to "Hello, " plus fname. The value is a user profile, and BidActivity calls the same thing newsFeedModelListResult with an explicit UserProfileModel type, so the name is probably left over from copied code. I'll rename it to userProfile in both places so the two activities match.

This is a pure rename. I won't touch the null-safe success check, the !! on userDetails, the "₹" prefix or the Log tags, including the existing "newsFeedModel" log tag. BidActivity's placeYourBid strips the "₹" prefix to parse the balance, so that format has to stay unchanged. Other copies of this callback may use the old name and still need a look. A test only needs to confirm the same outputs: with a success response the balance text, the greeting and the saved referral code match what they were before, and with a non-1 success nothing is updated.